When a call rings and the caller hangs up before the user taps Accept on the call-screen overlay, the overlay stays on screen and nothing happens. The dead tap should fire nothing and take the overlay down, so the user is not left with a stuck screen.

The overlay's accept button probably sends the accept PendingIntent from the ringing notification. Once the caller hangs up, the system cancels that intent. Sending it then probably fails with a CanceledException, or is quietly ignored, and the overlay stays because it is never removed. I want the accept path to treat a cancelled action as "this call is over" and take down that call's overlay. I prefer that to relying on a later notification-removed callback, which may come late or not at all in this situation. The other overlay buttons may need the same handling, which I still need to check.

The test grants the listener, overlay and READ_PHONE_STATE permissions and stores a call screen. It rings a call, then cancels the "dialer.ACCEPT" broadcast with the same request code and flags so that the app's copy of the intent is the one cancelled. It then clicks ivAccept. It must pin down two things: fired() stays empty, and overlays(service) is empty afterwards.